The model class for host bookings, and its serializer, call into the serialization library and the Kotlin runtime through short names like `K_2`, `C_2`, `N_2.e`, `Intrinsics.a`, `input.g` and `output.y`. The same names appear in the neighbouring data classes. Nobody can tell from these names which library call is meant. That makes the serializer hard to review and risky to edit: argument order and element indices cannot be checked by eye. The file should use the library's real, documented names throughout. Behaviour must stay exactly the same: wire format, defaults, missing-field errors, equality, hashing and `toString`.

The class does what a generated serializer normally does, but most external calls go through a name whose meaning is unclear. The constructor checks the seen mask against 1221 and calls `N_2.e` when a required bit is missing. `deserialize` opens a structure with `decoder.a`, loops on `input.j`, reads fields with `g`, `u`, `o` and `s`, and closes with `l`. `serialize` uses `w`, `t`, `u` and `v`, and gates each optional field on `output.y(descriptor)`. `equals` uses `Intrinsics.a`. `hashCode` and `toString` go through helpers `K_2.a`, `k_2.w` and `k_2.m`. There is also an annotation `@c_2` on `$serializer` whose purpose is unclear. The sibling classes `Review`, `TripPayment` and `ExternalCalendar` use the same names, so this is one consistent renaming across the data package, not a local quirk.

I'll map each call to the kotlinx.serialization or Kotlin runtime name its position and arguments imply:

- `Intrinsics.areEqual` and `checkNotNullParameter`
- `beginStructure` on `Decoder`, and `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on `CompositeDecoder`
- the matching encode calls on `CompositeEncoder`
- `BuiltinSerializersKt.getNullable` for the two nullable string serializers
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginGeneratedSerialDescriptor.addElement`

I'll drop the `@c_2` annotation rather than guess at it.

For `hashCode` and `toString`, I'll write the arithmetic out instead of routing it through helper names I'd have to guess. The chain multiplies by 31 between fields. Nullable `confirmationCode` and `guestFirstName` contribute 0 when null. The `int` fields use `Integer.hashCode`, and `createdAt` is added last with no trailing multiply. `toString` becomes a plain `StringBuilder` append of `createdAt` and ")". I keep `property` being added on the left of its step because addition commutes, so the result is unchanged.

The spot that needs real care is the default check in `serialize`. `output.y(descriptor)` takes no element index, while `shouldEncodeElementDefault` needs one. So each call must get the index of the element it guards:

- 1 for `confirmationCode`, 3 for `paymentStatus`, 4 for `checkInStatus`, 5 for `bookingType`
- 8 for `numberOfGuests`, 9 for `guestFirstName`
- 11 for `totalCents`, 12 for `hostPayoutCents`
- 13 for `currency`, 14 for `createdAt`

Argument order also shifts. `output.t(8, value, descriptor)` becomes `encodeIntElement(descriptor, 8, value)`, and I have to make sure I don't swap the index and the value.

The default comparisons themselves stay as they are: null, "", "OVERNIGHT", 1, 0 and "USD". The required fields stay unconditional: id, status, the two dates and `property`. The descriptor keeps its 15 elements in the same order with the same optional flags, and "id" stays the serial name for `bookingId`.

The constructor's mask of 1221 is bits 0, 2, 6, 7 and 10, which are `bookingId`, `status`, `checkInDate`, `checkOutDate` and `property`. That check and its `throw null` stay. Only the name of the throwing call changes.

Tests should pin down:

- a JSON round trip that preserves every field
- a default instance encoding without the optional keys, and with them when defaults are requested
- decoding without any one of the five required keys raises a missing-field error
- an unknown index raises `UnknownFieldException`
- equal objects have equal hash codes, including when the nullable fields are null
- the exact `toString` text

The other data classes get the same treatment. `TripPayment`'s default list and lazy serializer also need renaming, and they're worth a separate look.